In ChartboostVideo's reward branch, the two report builders are named reportBuilder1 and reportBuilder2. Those names say nothing about which one sends the reward event "08" and which sends the finish event "07". Give them names that say what each reports. Reporting behaviour must not change, so the event codes stay easy to read and audit next to the other video platforms.

Inside the isReward branch, ChartboostVideo builds two ReportHelper.Builder instances. Both use mOurBlockId, NAME and VERSION, and each is passed to reportVideo. The first carries event type "08", the reward. The second carries "07", the finish/close event. The names reportBuilder1 and reportBuilder2 only record the order, so a reader has to check setEventType to learn which is which. The other platform adapters are getting reward/finish names, and I want this file to use the same vocabulary.

I am renaming to rewardReportBuilder and finishReportBuilder, to match the wording used in ChangxianVideo. I am not merging the two into a helper, because that would change structure and this should stay a pure rename. The order of the calls, the event codes, and the fact that both reports are sent only when isReward is true all stay as they are. There is no behaviour to test. A check only needs to confirm that "08" is still reported before "07" with the same block ID and DSP fields.